The album viewer screen (AlbumShowActivity) loads and saves images through a set of request-option, cache-mode, target and transition types that are not part of Glide's public API. The photo viewer, the audio player cover, the share helper and the resume screen use the same types. This makes the image code hard to read and maintain, and it does not line up with the Glide library the project calls. The album viewer should use Glide's standard request options, disk-cache strategy, target and transition types directly. Behaviour must stay the same: the progress bar, the error placeholder and saving to the gallery.

AlbumShowActivity currently builds its pager image requests with `new ImageRequestOptions().cacheMode(CacheMode.DEFAULT).error(R.mipmap.nearby_no_one)` and passes the result into a `FileTarget<Drawable>`. That target's `onResourceReady` takes a `ResourceTransition`, hides the progress bar, records the visibility through `ClickTracker` and sets the drawable on the `PhotoView`. The save path loads the current pager item as a bitmap into a `FileTarget<Bitmap>` and writes it with `ImageUtils.saveBitmapToGallery`. None of these wrapper types come from Glide, yet they are handed straight to `Glide.with(...).apply(...)` and `.into(...)`. I want the code to speak Glide's own vocabulary so the types match what the library expects.

I'm mapping each wrapper to its Glide counterpart: `RequestOptions` with `diskCacheStrategy`, `SimpleTarget` and `Transition`. I'm choosing `SimpleTarget` over `CustomTarget` even though it is deprecated. The existing anonymous classes override `onResourceReady` and perhaps other callbacks, but they do not implement `onLoadCleared`, which `CustomTarget` requires. Switching to it would mean adding cleanup logic I haven't designed yet. For the cache setting I'm using `DiskCacheStrategy.AUTOMATIC`, which I read as the equivalent of `CacheMode.DEFAULT`; I still need to confirm the old default didn't mean something else. The callback bodies stay as they are.

The same swap is needed in PhotoShowActivity, AudioPlayFragment, ShareViewHelper and ResumeFragment, and probably in other places I still need to check. Once nothing uses the wrapper imports, they can be dropped. To test this, I'd check that a remote image shows the progress bar and then hides it on success, that a failed load shows `nearby_no_one`, and that saving shows the success or failure toast depending on what `saveBitmapToGallery` returns.